The 我的 page decides whether to show the gold or diamond member badge only from the memberService value saved on the device. If the membership changes on the server, the badge stays stale until the next login. Logging out from the settings screen is also too eager: the stored login and the chat session are already gone by the time the confirmation dialog appears, so cancelling cannot undo it. The badge should follow the server's membership each time the page is shown. Cancelling logout should keep the user signed in. Tests should also cover a real-name application that is approved after review.

Today MineActivity's showHeader reads memberService from SharedPrefsUtil and maps 1-4 to the gold badge and 5-6 to the diamond badge, hiding it otherwise. It also reads isRealName, where 0 means passed, 1 waiting and 2 none. Nothing refreshes memberService after login. The current test hides this by writing "5" or "0" into prefs before opening the tab. On the MineActivity side I am splitting the badge logic into showMember and adding getMemberSer, which runs on every resume. It calls the server's getMemberSer with the signed userId, stores the returned member state and then redraws the badge.

Since the badge now comes from the server, the tests should stop seeding memberService in prefs. They should set the state on the server-side user record ("me") and let the page fetch it. The request is asynchronous, so the check has to wait. I will wait for iv_user_member to become VISIBLE in the member case and GONE in the plain case before asserting anything else. In the second case I will assign the tab to a fresh local, plain, rather than reusing mine. The lambda passed to waitFor needs an effectively final variable, and reusing mine would not be. The isRealName badge still comes from prefs only, so those writes stay. The first case stores 0 while the server says 1, and the second stores 2 while the server says 0. That keeps the two sources deliberately apart.

For logout, the old test asserted that userId and the EMClient user were cleared right after tapping btn_othersettings_next, before the dialog was even answered. That is the bug. OtherSettingsActivity probably clears the login before asking, and it needs a look so that clearing happens only in the positive handler. The new test first presses the dialog's neutral button and waits for the dialog to close. It then checks that userId still equals me's id, that the chat user is still me's mobile, and that settings is not finishing. After that it taps logout again and confirms with the positive button. Only after next lands on LoginActivity does it assert that both are cleared and that main, mine and settings are finishing. The test gets renamed to describe both paths.

The real-name test currently stops at "正在等待审核" with the button disabled. I am extending it to the approval path. It calls the server's passRealName for me's id and expects the reply to contain "审核通过". It then opens RealNameCertification again and waits for "实名验证已通过" with the button disabled. I am renaming it to match. To reach that endpoint I am dropping private from the static http helper so tests in the same package can reuse it. A passRealName handler on the test server probably has to exist or be added, and that needs checking alongside the passImg one the detail tests now use.

A stray toast is one edge case. If getMemberSer answers with an error state, MineActivity shows the message and leaves the stored value alone. Tests that open the mine tab without a server-side user could see that, and they should be checked.

The tests should pin down four things: the badge tracks the server, not prefs; the real-name badge still tracks prefs; a cancelled logout leaves the login and chat session intact; and an approved application shows the passed state.